The Arabic number-to-words conversion in SpelNumber.NumToStr gets several amounts wrong. Exactly ten million or ten thousand picks the wrong form of the unit word, and a whole number of millions with only a small remainder, such as 3,000,500, gets a stray "و" before a missing thousands part. Amounts of a thousand million or more come out as nonsense. Such amounts should instead give an empty string, the same as zero and negative input.

NumToStr splits the amount into a count of millions and a count of thousands. It spells each count with NumToStr1 when the count is above 2, then appends a unit word from melion or alf. The plural unit (index 3) is chosen only when the count is at least 3 and below 10, so a count of exactly 10 falls through to another branch. In Arabic, ten takes the plural form like three through nine, so the bound should include 10. The joining " و" after the millions is added whenever the amount is not a whole number of millions and is above a million. That test ignores whether the thousands count is zero. For 3,000,500 the conjunction is added, but nothing follows it at thousands level. I will also require the truncated TempNumber to be nonzero, because the units part probably adds its own joiner later, which I still need to check.

The old comment admitted that counts above 999 get no unit word. Rather than teach NumToStr1 about billions, I reject num >= 1000000000 up front and return an empty string, the same as for zero and negatives. Callers that expect text for such values need a look. Tests should cover 10,000,000, 10,000, 3,000,500 (no dangling و), 3,250,000, 999,999,999, and 1,000,000,000 (returns an empty string).